Several Robolectric test classes each keep their own private copy of the same helper. The helper waits for the screen an activity starts and then builds that screen from the intent. The copies differ slightly in name and return type, so a fix to one is easily missed in the others. The tests should share one helper so they all behave the same way.

In ChatTest, follow(Activity) calls TestSupport.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent and returns Robolectric.buildActivity(TestSupport.activityClass(next), next).setup() as an ActivityController. ReviewTest has the same code word for word. MoreScreensTest has a generic next that returns the controller, and TrainingTest and BuyFlowTest have variants named next that return the built activity. So the waiting and building logic exists in several places, and only the return shape differs. I will keep both shapes in TestSupport: follow returns the controller for callers that need it, and next returns the activity for callers that only want the screen. Folding them into one method would force casts or .get() calls at many call sites.

For ChatTest this means deleting the private helper and adding a static import of TestSupport.follow. The Intent and Robolectric imports then have no other use here, so they go. shadowOf is still imported and probably still used elsewhere in the file. The other test classes get matching edits. A caller whose activity never starts anything still fails, because the helper asserts on idleUntil. The existing chat tests passing unchanged is the check that matters.